Several fields in HomeActivity have names that don't match what they hold. The item picker dialog is called busInfoStore, the PhotoTaker is cardReader, and the SignRecordDao is busCounter. Readers of the activity and its helper tasks are misled. The fields should be renamed after their real roles. Behaviour must not change.

ShowRecordTask dismisses any open picker and nulls the reference. It then builds a new ItemPickerDialog with users, searchType and cardNo, attaches a RecordCallback, and shows it. All of this goes through listener.activity.busInfoStore, which sounds like a data store and not a dialog. DismissDialogTask reaches the same field the same way. I'm renaming it to pickerDialog. While I'm in HomeActivity I'm also renaming cardReader to photoTaker, busCounter to signRecordDao, mode to orientation, searchHelper to orientationMonitor and uploadManager to requestDispatcher, so each name matches what the field holds.

This is a pure rename. The dismiss-then-null guard and the one-picker-at-a-time rule stay exactly as they are. Every place that reads these package-private fields has to be updated together, or the build breaks. That covers this task, DismissDialogTask, and probably other tasks or callbacks that reach into the activity, which I still need to search for. The compiler is the main check. Beyond that, a test should confirm that showing a second picker dismisses the first, and that the field is null after dismissal.